The tests for the Four Ingot tools and for the Four Ingot and Yoyle armour only check configured figures: which slot each piece belongs in, one piece's protection number, durability and the repair item. Nothing shows that the items behave correctly in play. A wrong attack value, wrong wear per hit or per block, or armour that fails to reduce a hit (or wrongly softens a fall) would still pass. I want tests that check what a player actually experiences, namely the damage dealt, the wear taken and the health lost, so regressions in these items are caught.

The armour test today walks both sets and asserts that each piece reports the expected slot. It also checks the helmet and boot durability, the Yoyle chestplate's protection value of 5, and that Yoyle metal repairs Yoyle boots. That is a description of the data, not of the behaviour. A material could carry the right per-piece numbers and still give the wrong total or the wrong toughness, and the test would not notice. There is no test at all of how hard the Four Ingot sword and pickaxe hit, or of how fast they wear.

For the tools, I want a player holding each one to attack a bare living entity and break a block. The entity starts at 20 health. With the sword the player should deal 1 base plus the sword's 3 and 4.5, so 8.5 damage. The sword should take 1 durability for the hit and 2 for the block. The pickaxe works the other way round: 1 plus 1 damage, 2 wear for the hit and 1 for the block. A Four Dirt block placed at a fixed position and harvested through the player's interaction manager covers the block case. Asserting the item damage after every step pins down the per-hit and per-block wear separately instead of only checking a total. One thing I still need to look at is whether the first swing, and the swing after switching items, land at full strength with no critical or sweep, because that would change the health figures.

For armour, the single protection check gives way to a real hit. I equip all four pieces of a set on a fresh player and have a Pin, which hits for 3, attack the player. Then I compare the health lost with the vanilla armour formula. For the Four Ingot set that means 13 armour points and no toughness, so 3 × (1 − (13 − 3/2)/25). For Yoyle it means 16 points and 6 toughness, so 3 × (1 − (16 − 3/3.5)/25). I write the formula with its inputs in a comment so the expected numbers can be traced back to the material. A small tolerance absorbs float rounding. The slot assertion stays inside the loop, because each piece still has to go into its own slot.

A fall is the natural contrast. Fall damage should bypass armour, so a 5-block fall with multiplier 1 should cost exactly 2 more health, wearing a set or not. This catches armour that is mistakenly configured to protect against everything. The durability and repair assertions stay as they are. The explicit check of the Yoyle chestplate's protection goes, since the total taken from the hit now covers it together with the toughness.

The Pin has to be created from its entity type in the player's world and cast to a mob to use the mob attack path, so the test needs imports for the Pin entity and for the mob class. Each set gets its own new player so health and equipment do not carry over between sets.

The tests pin down concrete numbers: remaining health after each attack, item damage after each hit and each block, and the exact extra loss from the fall. If these tests expose a mismatch, the item or material definitions themselves need correcting. Any such fix belongs in those classes, not in looser assertions.